Several CIM provider classes carry misspelled local variable and parameter names. Examples are vpESDINstance in the virtual processor setting data provider, chomHandle in the initialize methods, propertySelECtions in the event indication instances, and a converToCIMInstances helper. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In IBMP_VirtualProcSettingDataProvider, getInstance builds a local named vpESDINstance with a stray capital I. It passes the local to virtProcESDHelper.getInstance, checks it, and converts it with toCIMInstance. The initialize method takes its CIMOMHandle parameter as chomHandle, and it never uses that parameter. The same chomHandle spelling appears in other providers' initialize methods. The event indication instance classes spell propertySelections as propertySelECtions, and a helper has a private converToCIMInstances. I rename each one to the obvious spelling: vpESDInstance, cimomHandle, propertySelections, convertToCIMInstances.

The names are all locals, parameters or a private method, so renaming them does not change any public signature or call contract. Java parameter names are not part of overriding, so initialize and updateCIMInstance still override as before. For the local, I have to rename every use within the method, including the null test and the toCIMInstance call, or it won't compile. For the private helper, I rename both call sites. I leave the logic alone, including the null test after the constructor, which the existing comment already notes can never be true. Nothing new needs a test. A clean build and the existing provider behaviour are enough to confirm the rename.